LandmarkMapFactory should hand out a map adapter with string keys and PoseMessage.Landmark values, but it is hard to read. It calls the unclear Ya.i_2.f for its argument checks and constructs an unclear class, l_2, imported from the Wire package. I want it to use the standard Kotlin and Wire APIs that a reader can recognise and look up, with the same behaviour as today.

Today invoke reads ProtoAdapter.Companion and ProtoAdapter.STRING and calls companion.getClass(). It then passes STRING and PoseMessage.Landmark.ADAPTER to Ya.i_2.f with the labels "keyAdapter" and "valueAdapter", which look like non-null parameter checks. Last, it returns new l_2(STRING, PoseMessage.Landmark.ADAPTER), with nothing cached. The names say nothing about what happens. The header comment also says "l_2", so it has to change too. Nearby classes are being moved to Intrinsics, ResultKt.throwOnFailure and Unit.INSTANCE, so this class should read the same way.

I'll use Intrinsics.checkNotNullParameter with the same labels for the checks. For the return, I'll call ProtoAdapter.newMapAdapter, Wire's public factory for map adapters, and not name the concrete class. That also lets me drop the l_2 import. The companion.getClass() call stays as it is. A new adapter is probably still built on every call, so the comment keeps saying nothing is cached. A test should check that invoke returns a non-null ProtoAdapter on each call. It should also round-trip a small map of string to Landmark through encode and decode.